The selectable field widget used for product and commission-account pickers has method names that hide what they do. The call that ends the spinner reads as "stop loading", not as bringing back the field's trailing icon. The reset call is named "makeClear". Callers across the transfer screens should read plainly, with no change in behaviour.

In this fragment the restore path calls stopLoading on binding.product and binding.commissionAccount, because their loading callbacks are not registered again there and they would otherwise keep spinning. The commission adapter setup calls stopLoading on binding.commissionAccount after building mAdapterCommission. What the call really does, probably, is swap the spinner back to the trailing icon. So I am renaming it in the widget to describe that visible result, and renaming makeClear to clear. Every call site has to move with it, including the international transfer screen. I am not keeping the old names as aliases, because two names for the same action is what makes the widget confusing in the first place.

The behaviour has to stay exactly as it is. The restore flow still hides the dialog through the commission reply's isLoading(false) and still waits on XTimer for 500 ms. Other callers in the project still need a search so none of them keep using the old names. A test should check two things: after restoring state, both the product and commission fields show their trailing icon with no spinner, and the same holds after the commission adapter is built.